The app driver in our Robolectric tests follows each activity the app starts and pushes it onto its own stack. It only copes with explicit intents, where the component is named. When a screen starts an activity through an implicit intent, with only an action and data, following it probably fails with a null component. We want the driver to route an implicit intent the way the system would: to the app's activity whose filter matches. When nothing matches, it should record the intent as absent, not crash. The activity below must still get its result for the intent the app sent.

Today, after a step, the driver takes the started intent from the activity or from the application shadow. It checks that intent with inBuild, which calls Class.forName on intent.getComponent().getClassName(). If the class is missing, the class name goes into absent. Otherwise the top activity is torn down if it is finishing, and push builds the class with Robolectric.buildActivity and stores the intent next to the controller. Every one of these steps assumes getComponent() is non-null. An implicit intent probably fails with a NullPointerException before any of them does useful work.

The fix is to resolve the intent before anything reads its component. An intent that already names a component stays as it is. For an implicit one, I ask the application's PackageManager with resolveActivity and MATCH_DEFAULT_ONLY, because that is how startActivity chooses. Then I make a copy of the intent with that activity's package and class name. I work on a copy, not the original, because the stored intent should be the request as the app sent it. That stored intent is probably what result delivery to the activity below compares against. So push takes two intents: the resolved one to build and launch the activity, and the original to keep on the stack. The one-argument push just passes the same intent twice, so other callers behave as before.

There are two failure cases. If nothing resolves, there is no class name to record, so I record the action and the data instead. If something resolves but its class is not in the build, for example an activity in another package, the existing inBuild check still adds it to absent under its class name. Resolution depends on the merged manifest's intent filters being visible to Robolectric's package manager, and those filters need the default category. Both of those still need a look.

A test should start an implicit intent from a screen in the app and check that the matching activity ends up on top. It should also check that finishing that activity with a result reaches the caller, and that an intent with no match appears in absent as its action and data, without a crash.